The Kotlin callers still fetch the channel through the Java-style getter `App.getChannel()`. The channel should be read as a plain property on `App`, both for the upgrade-check queries and for the `CHANNEL` request header. Callers would then match how `App` now exposes it, and the build would keep compiling.

Today `checkUpgradeBySetting` and `checkUpgradeByStartApp` in `ApiService` use `App.getChannel()` as the default value for their `channel` query parameter. `AuthInterceptor.addHeaders` uses the same call to set the `CHANNEL` header. The channel is moving to a Kotlin property on `App`, so the getter-style call probably stops resolving once that change lands. Every caller has to switch to `App.channel`.

Using property syntax is simpler than keeping a `getChannel()` wrapper beside the property. The value passed on does not change: it stays a String default for the query and a header value, so requests carry the same channel. I still need to search the rest of the project for other `getChannel()` callers, including any Java code, which would see a generated getter instead. A quick test should check that the upgrade requests and the intercepted request still carry the same channel value as before.